The quiz list adapter still implements the old ad-click listener of the community video ad row. That row now reports through a different listener contract, so the quiz list no longer builds. It has to compile again and still hear when a video ad row falls back or is tapped.

Today QuizListAdapter implements VideoAdViewHolder.AdClickListener. VideoAdViewHolder now defines only AdActionListener. Its one required method is onAdFallback(int position). It also has a default, empty onAdClick that takes the action url, asset name, ad unit id, format and position. I am moving the adapter's implements clause to AdActionListener and not adding an AdClickListener alias back into the holder. An alias would mean two contracts for one row, and every adapter that hosts these rows should speak the same one.

I still need to check that the adapter's existing fallback method matches onAdFallback(int) exactly, and that any click handler has the new five-argument signature. Because onAdClick defaults to a no-op, a mismatched signature would compile and quietly drop taps. Other adapters that used the old interface probably need the same switch. A test should check two things. Calling fallback(position) on the holder should hide the row and reach the adapter's onAdFallback with the same position. A tap on the row should deliver the ad's "url" text to the adapter, or an empty string when that text is null.